The birthday and SMS tests, like the other More-section tests, tap controls in ways no user could. They force lists into an arbitrary 480 by 4000 layout, then call performClick on views that might be hidden, have zero size, sit behind a closed swipe panel, or only appear while the soft keyboard is open. That means a test can pass while the real screen leaves the control unreachable. I want every tap in these tests to reach only what a user could actually see and touch, and to fail clearly otherwise.

Right now BirthdaySmsTest gets rows by calling MoreNav.layOut, which measures and lays out the RecyclerView at a fixed 480 by 4000 size. It then reads findViewHolderForAdapterPosition(0).itemView and calls performClick directly on ivSend, ivSms, ivAddContact, the template row's right_view and the tab bar's ivRight. Elsewhere it uses TestApp.click by id. None of these paths checks whether the target is visible or has any size. So the tests prove that the listeners are wired, not that a person could reach the control.

The root cause is that layOut invents a layout the activity never produced, and a raw performClick skips what a finger needs: a view that is shown and has width and height. In MoreNav I'm adding press(View), which idles the main looper, asserts that isShown() is true and that width and height are both above zero, clicks, then idles again. I'm also adding press(Activity, int) for id lookups, and row(rv, position), which idles the looper and asserts that the holder exists, relying on the real window layout instead of a forced one. layOut goes away, so its callers have to switch, and that includes HrInfoTest, not only this file. I'm not strengthening TestApp.click itself because other suites probably depend on it. Keeping the stricter tap local to these More tests limits the blast radius.

Once presses are honest, two cases in this file stop being reachable as they are written. First, the birthday row shows ivSend only while the comment box has its cursor showing, and a real device gets that from the soft keyboard opening. Robolectric opens no keyboard, so the test calls setCursorVisible(true) on the EditText before typing, to stand in for what the keyboard does, and I add a comment saying why. Second, the SMS template's delete panel sits off to the right until the row is swiped. Instead of clicking right_view while it's hidden, the test sets the row's SwipeLayout offset to minus right_view's width, which mirrors the swipe, and then presses it. If either of these still fails the shown-with-room assertion, the app's layout needs a closer look rather than a test workaround.

The firstRow helper becomes a single call to MoreNav.row. birthdays() drops its layOut call, and waitFor still waits until the adapter has items. The avatar wait calls firstRow repeatedly, and that's fine because row only idles and looks the holder up. The static import of click goes away and press takes its place. The tapRow call on the template types list now passes through press as well.

One edge case is MoreNav.tap. The More tab's own rows in MainActivity belong to the shell's layout, and a strict press might reject them, so tap keeps the old performClick for MainActivity and uses press everywhere else. Screens with a help overlay are another case, as in StatisticActivity in HrInfoTest, where the overlay gets dismissed first when it's shown.

What the tests should pin down is unchanged in substance: the wish is stored for Binh, the SMS intent is SENDTO to the right number, the permission toasts appear and no activity starts, and templates are saved with their content. The stronger guarantee is that each of these comes from a control that is shown and has room. An assertion failure should name the view, and row failures should name the position.